After a remark, the background recording upload deletes each local recording whenever the server answers HTTP 200. The server can return 200 even when it rejects the upload, so recordings are lost. Files should be deleted only once the server reports that the upload succeeded.

In AutoMyService, each file under CRMAutoLead is posted as multipart with a "file" part. Right now the response body is consumed and thrown away, and the file is deleted if the status code is 200. That check is too weak. The upload endpoint probably replies with a JSON array whose first object carries a "responseCode" field, with "1" meaning the upload was stored. A 200 with any other code still deletes the only copy of the recording. So I need to read the body as a UTF-8 string, parse it as a JSONArray, and delete only when getJSONObject(0).getString("responseCode") equals "1".

If the body is malformed, the array is empty, or the field is missing, an exception is thrown. The existing catch-all then skips the deletion, which is the safe outcome: the file stays for a later retry. I need to import org.json.JSONArray. A test should check that an auto-upload after an answered call sends the recording and removes it only when the stub server answers with code "1". It should also check that a rejecting reply leaves the file on disk.